Scan-list sorting in DiscoveredDeviceComparator depends on helpers whose names, Logger.toBucket and BatteryMaintenanceKt.compareNullable, say nothing about rounding or comparing. The sort should rest on clear standard rounding and comparison, with ordering unchanged, so it is easy to read and maintain.

DiscoveredDeviceComparator turns each CarSignal's smoothedRssi into an int through Logger.toBucket, floor-divides it by 6, and compares second's group against first's, so stronger groups come first. The bucketing and the null-tolerant compare go through app.math.Logger and app.battery.BatteryMaintenanceKt. From how they are used, these look like plain round-to-int and compareValues, though I still need to confirm that against their bodies. I'll use kotlin.math.MathKt.roundToInt and kotlin.comparisons.ComparisonsKt.compareValues, and keep Math.floorDiv so negative values still group toward negative infinity, for example -6..-1 together.

I'm not writing an inline Integer.compare, because the sibling comparators DeviceSortComparator and DevicePriorityComparator call compareValues too, and all three should match. Those files get the same import swap. One edge case: roundToInt throws on NaN, so I need to check what the old helper did with NaN. A test should pin descending group order and show that readings inside one six-wide group compare equal, including across zero.